The three release screens (work, market, company) each start the city picker and the landmark/location picker with bare request codes, 111 and 222. Each screen then matches the result against the same literals again in its result handler. These magic numbers are duplicated and easy to mistype or let drift apart. The codes should be defined once and shared, so that all screens stay consistent and readable.

In this fragment the `ll_choose_area` click starts `SelectCityActivity` with request code 111. The landmark click starts `ChooseLocation2Activity` with 222. The result handler then switches on the same two literals: it sets `mTvArea` from the "city" extra, and it reads "address" and "point" into `detailAddress`, `mPoint` and `mTvLandmark`. `ReleaseMarketFragment` and `ReleaseCompanyFragment` repeat exactly this pattern with the same numbers. If the start call and the `case` label ever disagree, the result is silently dropped. I want a named code for each picker, kept in the existing `Constant` class and referenced from both sides.

They must be compile-time constants (static final int) so they stay valid as `case` labels. I keep the values at 111 and 222. That leaves behavior unchanged and avoids clashing with the other request codes this handler already switches on, such as the photo cases above. I'll change all three fragments together so no stale literal remains. A test should check that picking a city updates the area text and that picking a point fills the landmark and point in each fragment.